Two malformed inputs to MsgRequestor currently go wrong instead of failing cleanly. The first is a connect address like "tcp:127.0.0.1" that has no port. The second is a response header that has no error-code attribute. Both should return the client's normal error codes, with a message, rather than misbehave.

In Connect, I compute nPortPos with lastIndexOf(":"), but the check right after it only tests whether nCommPos is -1. For "tcp:127.0.0.1" there is a single colon, so nPortPos equals nCommPos. The substring(nCommPos+1, nPortPos) that follows then gets an end index before its start, which probably throws. Comparing nPortPos with nCommPos covers the missing-port case. It probably also covers the no-colon case, since both would be -1 there. I'll return ERR_UNKNOWN_COMMTYPE, which matches how the other address-shape errors are classified. "tcp:127.0.0.1:port" must still reach ERR_FAIL_CONNECT.

In ParseResponseMsg, getAsInteger returns an Integer. If the error-code attribute is absent, assigning it straight to resHeader.nErrorCode probably fails on unboxing null. I'll read it into a local, append a message to sErrMsg, and return ERR_FAIL_XML_PARSE when it is null. Tests in DAClientTest should cover "tcp:127.0.0.1" and a header carrying only the module name.